The serial link's accessors have names that say nothing about what they carry. The cash approval screen clears the card number through setIndexBytes and hands over swiped track data through setBuffer. It checks for a held card through getPacketBytes and shows the payment-failure toast from getSession. Anyone reading the screen has to guess what each value is. The serial link and its callers across the payment screens should use names that state the meaning: card number, card data and error message. Behaviour should stay exactly as it is today.

Today this activity talks to MainActivity.serialLink through four generically named members. The identity watcher calls setIndexBytes(null) to forget a card-filled number once the user types. The fallback and no-card paths set identityFromCard from whether getPacketBytes() is non-null. The card-read handler passes the filled ByteBuffer to setBuffer before wiping it with 0xFF and then 0x00. The failure case (msg.what 0) toasts getSession() twice. None of these names describes the value, so comments like "a card stays chosen only with the track data of one read before" have to carry the meaning instead.

The serial link's members are being renamed to setCardNumber/getCardNumber, setCardData and getErrorMessage. Elsewhere getTrailerBytes becomes getReadType, and the DscCardReader methods move to names like requestFallback, requestIcData and setErrorCode. I keep this a pure rename with one-to-one call replacement and no wrapper aliases. Keeping the old names alongside would leave two vocabularies in the same classes. Setter and getter now share the "card number" name, which makes the null-means-typed-identity convention visible where identityFromCard is set.

Every caller has to move at once or the build breaks. That means this file, the cash cancel and credit approval activities, the card reader channel, and probably the link interface itself, which still needs checking for other implementers. Any remaining call to the old names must go. Tests should pin down that identityFromCard is true after a swipe and false after a keyboard edit. They should also check that the failure toast shows the link's error text, and that card data reaches the link before the local buffer is wiped.